Build facts such as the app version are spread over several build-info classes, each with its own field names. The device info we send can drift from the version the rest of the app reports. All callers should read the version from one shared source, including the device info.

Today DeviceInfoCollector imports AppBuildInfo from app.config and fills setAppVersion from its appVersion field. Other code reads a different AppBuildInfo, from app.config or from appinfo, through fields like VERSION_NAME and BUILD_TYPE. The single config.AppBuildInfo keeps plain static fields (versionName, buildType, buildTime and others), and Application.onCreate sets them before BasicApplication starts anything. Here I only need to switch the import and read versionName. I pick versionName over displayVersionName because the device info probably wants the plain version string, while the display name probably serves the UI. That choice is worth confirming.

One edge case: versionName is a plain static field with no default, so it is null until onCreate assigns it. If anything builds device info earlier, for example a content provider, it would send null. That still needs a look. Every other import of app.config.AppBuildInfo and appinfo.AppBuildInfo has to move as well, and only then can the old classes go. A test should set AppBuildInfo.versionName, collect device info and assert that the app version matches it.